When a buyer finishes linking PayPal and comes back to a conversation where both users are now linked, the pending link flow is not resumed. The buyer just sees the request-payment button, and the stored link-flow conversation id and flag stay set. The buyer path should pick up where it left off and then clear that stored state, the same way the seller path already does. Separately, errors from the view-model stream and the invite-request call should not crash the app with an unhandled error.

In the branch where both parties are linked, the presenter calls `mPayPalView.showButton` with the REQUEST_PAYMENT function and then does nothing else. So a buyer who started linking from a conversation and came back is not moved on automatically. `checkIfLinkFlowInitiatedAndUserIsLinked` already handles resuming. Its seller branch calls `requestPaymentClicked` and then clears the stored conversation id and the initiated flag. Its buyer branch calls `payWithPayPalClickedNoAnalytics` and leaves both set, and the comment says so. If that state lingers, it would probably trigger again on a later visit.

My plan is to call `checkIfLinkFlowInitiatedAndUserIsLinked(viewModel, true)` right after showing the button in the both-linked branch. In the buyer branch I'll clear the conversation id and flag once the invite starts, and update the comment to match. I'm reusing the existing helper rather than writing new resume logic, so the check on the conversation id stays in one place. What the `true` argument means should be confirmed against the helper's signature. Clearing right after the invite request fires, not on success, means a failed invite won't retry on its own. I accept that so a stale flag can't loop.

The view-model subscription and the invite request currently use `subscribe` with no error consumer. `doOnError` runs its handler but still passes the error on, so RxJava would probably send it to the global error handler. I'll add empty error consumers, since the existing handlers already report to the UI. Tests should pin down three things: the buyer path clears both settings after starting the invite, a both-linked view model with a matching pending flow triggers the resume, and errors on either stream don't escape the subscription.